The registration flow for a training course has no test coverage. A user opens a course from the training list, taps Register on the overview, and fills in the registration dialog. We need a test that pins down two things. Submitting an empty form must be refused with an error on every required field and no request started. Submitting a filled form must store the registration against the chosen course with the right gender value, close the dialog, and confirm success to the user. Without this, regressions in signups go unnoticed.

The test class already drives the app through menu navigation with helpers like openMenu, shown, pager, page, list, clickRow, and waitUntil. It checks outcomes against a fake content store reached through the content JSON. I plan to follow that style. I open the training menu entry, pick the row containing "Share market basics", and start TrainingDetailActivity from main. Then I press btnRegister on the TrainingOverviewFragment and find the TrainingRegisterDialog.

The refusal case has to be observable without a network. So I press btnSubmit on the empty form and check three things: tilName, tilPhone and tilEmail each carry an error, txtGenderError is visible, and the dialog's childFragmentManager has no fragments, meaning no request fragment was started. That last check relies on the dialog running its request through a child fragment. I infer that from how the project seems to work, so I should confirm it in the dialog code.

For the success case I fill the three fields and set the gender spinner to position 2. I expect that position to be female, but I should check it against the spinner's entries. Then I submit and poll the legacy trainingRegistrations array until an entry with the typed emailAddress appears. The entry should have trainingId 11, which I assume is the id of "Share market basics" in the fixture data and still need to check. Its gender should equal the localized text_female string, which confirms the app sends the displayed label rather than an index. Last, the dialog should dismiss itself and the latest toast should read "Your registration has been recorded." No production code changes are planned. If any assertion fails, it shows a real defect in the flow.